The menu's item class is named MenuItem2 in the calendar menu package. The "2" suffix is unclear and no other menu item type stands beside it, so the name misleads anyone reading the menu code. Rename the class to MenuItem everywhere it is used: the activity, the panel, the item views and the panel test. Behaviour stays exactly as it is.

MenuItem2 is a plain data holder with title, iconRes, id, extra and an initiallyFocused flag. CalendarActivity builds a list of these in buildMenu, MenuPanel copies them and creates a MenuItemView for each, and MenuItemViewBase declares setData taking one. The suffix implies there is a first version somewhere, and that makes readers hunt for it. I'll rename the class and its source file to MenuItem in the same package, keeping the constructor signature (iconRes, title, id, extra) and the fields unchanged, so the rename is purely mechanical.

Other references have to follow: the import and field in CalendarActivity, the field, constructor, loop variable and updateItems signature in MenuPanel, the class Javadoc there, the abstract setData in MenuItemViewBase, and the constructor and override in MenuItemView. android.view.MenuItem shares the simple name, so I should check that no file touching our class also imports the Android one. In MenuPanelTest only the type name changes. It still covers showing the panel, click dispatch by id, hiding the arrow when there is one item, clearing to zero items and hiding. That is enough to confirm the behaviour did not move.